The socket server behind the RMI file never ends the connections it handles. A client that reads a range has no way to know the reply is finished, even when the range cannot be read. A write cut off before its announced length still gets applied, so the file changes to a partial result. The server also ignores errors from the remote file without a word. Every connection should end once it has been served, an incomplete write should leave the file unchanged, and remote failures should be reported.

Right now `run` accepts a socket, sets up the streams, and reads a command char. It then dispatches to `writeToFile` or `readFromFile`, or reports an unknown command, and loops. Nothing ever closes `s`. That holds on the success path, and also on the paths where getting the streams or reading the command fails and we `continue`. Each accepted socket probably stays open until it is collected. A reader waiting for the end of the stream, such as one calling `readAllBytes`, hangs. I'll write a small `closeSocket` helper that logs an IOException instead of throwing it. I'll call it on both `continue` paths and after the dispatch. That way every exit from an iteration closes the socket, and there are no separate try/finally blocks for one-line cases.

In `writeToFile`, when `numRead != length` we print a message but still go on to `newByteArray` or `appendByteArray` with the partial bytes. Returning right there drops the truncated write. The two `RemoteException` catches, in the write and read paths, are empty, so I'll log them the same way as the neighbouring catch. The test should first write "hello". Then it should send 'W','N' with a length of 10 but only three bytes, and close. Reading offset 0, length 10 must return exactly "hello", which only ends if the server closes the connection. Reading at offset 100 must give an empty string. That pins down that the connection is closed even when the remote read fails.